In the capture dialog of the local player, tapping 保存图片 (save image) saves the capture to the gallery but then opens the system share sheet too. Saving should only put the image in the gallery. Sharing should keep both saving and opening the share sheet.

Today shareFile in LocalPlayerPresenter copies the capture into the gallery and then always builds an ACTION_SEND intent. The dialog sends every button but tv_cancel to the same click listener, and the callback passes only the file. So the presenter cannot tell a save from a share. I'm adding a boolean to OnFileCallback.onFile, to the activity's onShareFileSelected and to shareFile. The dialog computes it as "the tapped view is not tv_save". In the presenter, I return right after the gallery copy when share is false. The existing return after a failed copy stays as it is. I prefer this to a separate save method because the gallery-insert code then lives in one place.

A Robolectric test should open the dialog and click tv_save. It registers an output stream for the next MediaStore image insert, then checks two things: the stream receives the file's three bytes, and no activity is started afterwards.